The shared search layer (the searcher base classes, the search result models, the search request parameters and the reporting helper) now uses idiomatic Kotlin APIs. The contact searcher and the other search tabs and item views still use the old Java-style calls, so they no longer compile against it. The tab classes also still need unchecked casts on their callbacks. The contact search should work against the updated APIs with no change in what it requests, which contacts it returns, or what it reports.

KContactSearcher builds a SearchParams for searchChatV3. It passes getAssumerId(), the fixed values 104 and 100, the page token, and named arguments types, chatTypes, labels and organization. While looping over the chat and contact results it reads isChatNameWithEmail and isChatNameWithRemarkName as properties. For the first few entries (index <= 3) it sets isShowEmailPinYin on an email hit and multipleHit on a remark-name hit, and it sets isShowEmail on every email hit. At the end it calls the stats helper with "kim-contact" and msgRequest = true. Against the reworked APIs each of these breaks. assumerId is now a property. The Chat checks are now functions. SearchParams takes searchFields, searchScope, relatedCompId and status as its named parameters. The reporting call does not accept msgRequest.

I'll adapt each call site directly and keep the argument values the same. The same lists "1","2","3","4","10" and "1","2","3" go into searchFields and searchScope, and null goes into the other two. The positional arguments stay unchanged. I need to confirm that the renamed parameters carry the meaning the old ones had, because null in the wrong slot would not show up at compile time. The loop logic stays exactly as it is. That covers the duplicate skip via existIds in the first list, the contact list setting its flags before any duplicate check, and the index <= 3 bound. Dropping msgRequest needs a check that the contact report still ends up flagged the way it was before. I shouldn't assume a default does that.

The robot, group, contact, seats and message-history tabs get the same treatment. They assign searcher?.assumerId and pass the callback without the unchecked cast, now that the types line up. The item views switch to parent.findFragment() and assumerId. KSearchContactResultItem switches to the Chat functions and the stableId property. A test should pin down the SearchParams values sent to searchChatV3 and the three flags for hits at index 3 and index 4. It should also check that a contact already present in the chat list still counts toward the stats, and that the report arguments are unchanged.